The alliance premium rewards tab deserializer no longer builds against the shared response parser base class, which now expects a type argument for the entity it produces. Kotlin does not accept the bare supertype. The rewards tab response must keep parsing exactly as before.

AlliancePremiumRewardsTabDeserializer extends BaseResponseParser with no type argument. Its createEntity override builds an AlliancePremiumRewardsTabEntity, fills it from whichever optional keys are present, and returns it as BaseEntity. Java subclasses such as MissionsDeserializer can keep extending the raw type. Kotlin has no raw types, so once the base class is generic, this declaration probably stops compiling.

I will pass BaseEntity as the type argument. That matches the existing createEntity signature, so the override and its body stay as they are. Narrowing the argument to AlliancePremiumRewardsTabEntity looks tidier, but it would mean changing the override's return type and checking every caller that holds the result as BaseEntity. That is beyond a build fix. Other Kotlin subclasses of BaseResponseParser still need a look for the same problem. A test should confirm that deserializing a rewards tab payload still yields an AlliancePremiumRewardsTabEntity, and that absent keys leave their fields at the defaults.